The sync job's execution window of 10 to 30 is hardcoded where the job is built. Other magic values are scattered the same way: the image cache size, the "1"/"0" flag strings and the database version. They should live in one central place so they are easy to find and tune consistently.

Right now EventsSyncJobService builds its one-off, non-recurring job with Trigger.executionWindow(10, 30) written inline, next to the other builder settings. The job behaves correctly. The problem is that the window is a bare literal, so it can't be found or adjusted alongside related tuning values. The same pattern shows up elsewhere: DatabaseCache sizes its LruCache at 50, ServerCom and the Room type converters use the strings "1" and "0", and the Room version is a literal 3.

I'm moving the window bounds into the app's shared Constants class as a start and an end value, and importing that class here. I could have used a private static final in the service, but that would keep the value out of sight of the other app-wide settings. The constants must keep 10 and 30 exactly, so scheduling doesn't change. The lifetime, retry strategy and constraints stay as they are. A test should check that the built job's trigger still has a 10 to 30 execution window.